When the cached share duration matches no entry in the duration table, the share screen falls back to a 30-minute share, but the slider lands on a different duration. The slider should show 30 minutes, so users see the duration they actually get.

In the share setup, the code walks Constants.keyValues and picks the entry nearest the cached expire time. The strict < keeps the earlier index on a tie, and a gap of 1000 minutes or more never matches, so iseekBarPos can stay null. In that case the else branch sets the seek bar to progress 3, sets iShareTime to 30, and saves 30 through CacheFile.SetShareCurSelectedExpireTime. The duration table has probably been reworked so that index 3 no longer holds 30 minutes. As a result, the slider shows one value while 30 is stored and used.

30 minutes now probably sits at index 5, so the fallback progress becomes 5 and the comment above the loop has to say the same. Searching keyValues for 30 would avoid this drift in future, but a fixed index keeps the change small. That means I still need to confirm that keyValues[5] really is 30. A test should use a cached value at least 1000 minutes from every entry and check three things: the progress is 5, keyValues at that progress equals 30, and 30 is written to the cache.